The update methods in RedPacketDao_Impl return row counts written as `handle(...) + 0` and `handleMultiple(...) + 0`. The added zero does nothing and makes readers wonder whether something is hidden there. The code should be cleaned up to return the adapter's count directly, with behavior left as it is.

Both update paths in RedPacketDao_Impl follow the same pattern. They assert they are not in a suspending transaction, begin a transaction, call `updateAdapter.handleMultiple(entities)` or `updateAdapter.handle(entity)`, add 0 to the result, mark the transaction successful and return. The trailing `+ 0` is an integer identity. It cannot overflow or change the sign, so removing it leaves the returned count exactly the same. The transaction begin, the success marking and the finally block stay untouched.

This belongs with a wider tidy-up of the same kind across the project: redundant casts on `getBinding()` and `getViewModel()`, single-use locals, and stray parentheses. I am not changing the method signatures or the adapter, only the expression. No new test is really needed. An existing update test, if there is one, should still confirm that the returned int equals the number of rows updated for both the single and the multiple-entity paths.